The ad callback interfaces in `com.alipay.sdk.ad.view` sit under an unreadable outer class name, `nxiioyywo7`. The default-method helpers in CallbackUtils for the interaction ad callback refer to it by that name. Callers should reach these callbacks under a readable name so the ad code is easier to follow and maintain.

CallbackUtils holds static default bodies for `IInteractionAdCallback`: `$default$onAdShow`, `$default$onAdClicked`, `$default$onError` and `$default$onSkip`. All four take the callback as `nxiioyywo7.IInteractionAdCallback`. The outer class is being renamed to `AdCallbacks` across the project. AdManager already needs `AdCallbacks.IVideoCallback` in `loadMixVideo` and `loadVideoWithDialog`, so this file has to follow or it stops compiling.

I keep the change to the import and the four parameter types. Method names, the `@MainThread` annotations and the empty bodies stay as they are, because callers probably reach these helpers by their current names. Renaming the `$default$` methods as well would widen the change for no gain. Before building, I still need to search for any remaining `nxiioyywo7` references in other files. Since no behaviour changes, a clean compile is the main check. A test can also confirm that calling each default on a stub callback does nothing and throws nothing.